Several list adapters, including the agency list, depend on short, unclear types from an `x1` package for their click callbacks and null checks. Their row-binding method also does not line up with the base adapter's content-binding hook. The agency adapter uses `bindViewHolder`, and another adapter uses `bind`. As a result, rows may never be filled in, and callers cannot pass ordinary Kotlin lambdas cleanly. The adapters should use the standard Kotlin function and null-check types and bind rows through the base adapter's content hook. Agency rows should then show avatar, name, level and phone as before.

`AgencyAdapter` currently stores its tap callback as `l<AgencyResponse, k>` and guards parameters with `g.e` and `g.d`. It builds the avatar URL with `g.k`, which joins the photo with a crop suffix. What `x1.k`, `x1.p.b.l` and `x1.p.c.g` are meant to be is unclear from the names. By how they are used, they act as the unit type, a one-argument function type and a null-check helper. Row binding sits in `bindViewHolder`, marked as an override of `BaseRecyclerAdapter`. `createContentViewHolder` already uses the "content" naming, and the sibling adapters use `bindViewHolder` or `bind`. That inconsistency suggests the base class's binding hook is probably `bindContentViewHolder`. I still need to confirm this in `BaseRecyclerAdapter` before relying on it. If the names don't match, the row code either fails to compile or never runs, and rows stay empty.

I'm switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Kotlin callers producing lambdas already hand over `Function1` instances, so the constructor parameter matches what they naturally pass. The checks map one to one. Parameter guards become `checkNotNullParameter` and view lookups become `checkNotNullExpressionValue`, keeping the same names ("ctx", "view", "holder", "vLine", "tvName", "tvLevel", "tvPhoneNumber"). The URL join becomes `stringPlus`. I could keep the `x1` names and add a thin bridge instead. That would preserve the unclear vocabulary and give callers two function types to reconcile, so I'm replacing the names directly. The same reasoning applies to the hook name: I'm renaming the method to the base class's name rather than adding a forwarding method in the base.

The binding logic itself stays as it is. Row 0 hides `vLine` and the comment says every other row shows it. The avatar text comes from `salesName`. The avatar URL gets "&mode=crop&width=" plus `avatarSize`, then "&height=" plus `avatarSize`, where `avatarSize` is the pixel size of `R.dimen.button_height`. The background tint is `colorPalette[i % colorPalette.length]`. The level text runs `typeSaleId` through `formatCurrency$default` into the level template.

A few edge cases need watching. `agencyResponse` can be null throughout, and every field read is already null-guarded. For `stringPlus`, a null first argument becomes the text "null", so with a null photo the URL starts with that. I need to check that this matches what `g.k` did for null, so the swap doesn't quietly change the loaded URL. The constructor passes null to `super` rather than `agencies`, and I'm leaving that alone here. The cast of the `? super AgencyResponse` callback to the exact field type is unchecked but harmless for a consumer-only function.

Other adapters need the same treatment. `PeopleInvolvedAdapter`, `RequestAdapter` and `MoreItemAdapter` have the same imports and rename. `MoreItemAdapter` also routes view-holder creation through `GeneratedOutlines.newViewHolder`, which should become a plain null check plus `new BaseViewHolder(view)` so the outline import can go. The remaining adapters and the call sites constructing them probably need a look for leftover `x1` references.

A test should bind a few `AgencyResponse` rows and check the following:
- Row 0's divider is invisible and row 1's is visible.
- The avatar URL ends with the crop suffix built from `avatarSize`.
- The tint follows the palette by `i % length`.
- The name and level views show the expected text.
- A null item binds without crashing.
- Passing a null context raises the parameter-null failure naming "ctx".

Most importantly, the test should run through the base adapter's normal bind path, to prove the renamed hook is actually invoked.